Two local variables in SendTransferer have unclear names: `oAdd`, in the peer-update runnable, and `readed`, in the file-sending loop. Anyone reading or maintaining the code has to work out what they mean. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the runnable posted to `handler`, `oAdd` starts true. It turns false when an existing `TransferPeer` has the same address, and in that case that peer's port is updated. Only if the flag is still true is the new peer appended before `adapter.notifyDataSetChanged()`. So the flag really means "this peer is new", and `isNew` says that directly. In the send loop, `readed` holds the count returned by `in.read(buffer)`. That value is written to `client`, added to `sent`, and then drives the progress bar. `bytesRead` is the conventional name for it.

This is a pure rename of two locals, each used only within its own block. No fields, signatures or other files are affected. I keep the logic untouched: the `> 0` loop condition, the 512-byte buffer, and the `break` on the first address match all stay as they are. No new test is needed. Compiling and checking that peer deduplication and transfer progress behave as before is enough.